When JMXConnectionFactory fails to get a connection because of a MalformedObjectNameException, the error is logged with a bare number, 500, as its severity. The log call should use the logging library's named severity level instead, so the intent is clear and the entry is classed correctly.

Right now, when connectionProvider.getConnection(j2eeClusterName, false) throws MalformedObjectNameException, the catch block calls Category.SYS_SERVER.logThrowableT and passes the literal 500 as the severity. The exception is not rethrown, so the method returns null. That log line is the only trace of the failure, which means its severity has to be obviously right. A bare 500 says nothing to a reader. It reads like an HTTP status, and it only works if it happens to match what the library means by an error.

I'll pass Severity.ERROR from com.sap.tc.logging.Severity and add the import. The message text, LOCATION, the exception argument and the null return stay as they are. I'm using the library constant rather than a local one so there is one source of truth. The constant is probably an int, so the overload being called should stay the same, but I need to check that. No test changes, though a test could check that this path logs at Severity.ERROR.